Links to our allowed domains are accepted even when they use plain http, so an http link opened through a view intent loads in the app. Only https links on the allowed domains should load. Anything else should leave the last saved page in place.

Right now `isAllowedUrl` parses the string and reads only the host. It returns false when the host is null or `AllowedHosts.hosts` is empty. Otherwise it accepts an exact match or a subdomain of an entry. The scheme is never looked at, so an http URL on an allowed host passes the same as an https one. I put the scheme test inside `isAllowedUrl`, next to the null-host return, rather than at the intent handler. That way every caller that relies on this check gets the same rule. I also update the doc comment to say it accepts only https.

The comparison is an exact `"https".equals` on `getScheme()`. A missing scheme gives false, and so does a scheme written in another case, which is probably acceptable. The host and subdomain matching stay as they are. In the intent test I loop over `mailto:` and an http URL on an allowed host. Both should leave the saved https page as the last loaded URL.